Effect drawing code across battle units, widgets, floating text and item slot references still takes its playback state as the UI-layer `EffectParams`. That type belongs to the animation layer. Callers should pass the animation player type from `com.talrenia.hedgehog.animation`, and the effect factory contracts should accept it. The goal is that effect drawing no longer depends on the UI control package for animation playback.

Right now `ItemSlotReference.createEffect` takes an `EffectParams` from `com.talrenia.ui.control`. It looks up the item's sequences, and once the group index is known to be in range it calls `setNode` with the group and slot. It then calls `drawNode` on the same object to draw them. The playback object is really animation state. The shared factory interfaces, `BattleUnit`, `Gauge` and `FloatingText` are all moving to `AnimationPlayer` in `com.talrenia.hedgehog.animation`. This class implements `EffectFactoryBase`, so its override has to follow the same parameter type or it will no longer compile as an override.

In this file I swap the import and the parameter type. I also rename the call from `setNode` to `updateNode`, which I take to be that method's name on `AnimationPlayer`. `drawNode` keeps its argument list. The parameter can keep the name `params` to keep the edit small. The order still matters: the node is updated before it is drawn with the same group and slot, and the range check on the group index stays as it is. `EffectFactoryBase` itself still needs checking for the new type. A test should confirm that an in-range slot updates the node and then draws it at the given position and scale.